On the ship-option screen, the order-create link that goes to the shop confirm screen still puts the member name, login password, sub-shop type and promotion code in the query string. Other market requests now send these fields in a POST body. This screen should do the same so the order still goes through once the confirm screen posts.

Right now, when the user picks a shipping option, marketShipOption builds a single marketOrderCreate.php URL. That URL carries payForWhat, languge, orderShipID, coupon, memberName, loginPW, subShop and promotionCode. It is handed to marketShopConfirm as "madeLink", and the confirm screen fetches it with a GET. marketShopConfirm is switching to client.post, and it will read a RequestParams from the "madeParams" extra through getSerializableExtra. If this caller keeps stuffing everything into the URL and sends no "madeParams", the confirm request goes out with no body, and the server probably gets none of the member fields.

So I keep payForWhat, languge, orderShipID and coupon in the link. I move memberName1, loginPW1, subShop and comeInPromotionCode into a RequestParams built with the key/value varargs constructor, and add it to the intent next to "madeLink". marketShipOptionDetail feeds the same confirm screen and gets matching treatment. It collects its orderInforNeeded fields in the same RequestParams object. This also means those values no longer go into the URL unescaped. One thing still needs a look: how the varargs constructor handles a null value such as an empty promotion code. A test should check that the confirm request posts to marketOrderCreate.php with coupon in the query string and the four member fields in the body.